The signal-building code is hard to read and maintain because the async step interface, its single method, and the helper class that builds the asset, ad-view, scroll-view and lock-screen signals all carry meaningless short names. Anyone reading how native ad signals are assembled has to guess what each call does. I want these types and methods to have descriptive names across every class that uses them, so the signal pipeline reads clearly. The behaviour must stay exactly the same: the same JSON keys, the same values, and the same conditional click signal.

SignalJsonBuilder takes a renderer, reads the context and config from its NativeAdService, and builds four JSON signals through static helpers on tg1. It puts them into one object under keys such as "asset_view_signal" and "ad_view_signal". When the script key equals the click-signals script name, it also adds a "click_signal" entry built from the service's touch coordinates. The class implements rr0 and overrides OooOO0. Nothing in those names says that this is an async transform step or that the helpers build view signals, and the same unclear interface is implemented by SignalFunction and SignalsFetcher.

I plan to rename the interface and its method to what they mean: a function that takes an input and returns an AsyncResult. I will give the helper class and its four builders names that match the signal each one produces. The click-signal helper OoooOoo keeps its current name for now, because its exact role is less clear to me and I would rather not guess. I considered wrapping the unclear types in adapters with readable names instead. I rejected that because it adds a layer of indirection while the confusing names remain underneath. A rename touches every implementer at once, and @Override means the compiler rejects any implementer that still declares the old method. The same pass covers SignalFunction, SignalsFetcher, the request and response types they cast to, and the factory interface whose single method becomes get in UrlBuilderFactory and SignalsFetcherFactory. Fields like b10, dg and the config's OooOo0 stay unchanged in this step.

Since this is only a rename, a test should pin down the output rather than the names. For a given renderer and config, the built object should contain the same signal keys, and "click_signal" should appear only for the publisher click-signals key. A JSONException from building the signals should still propagate out of the method. The existing SignalFunction and SignalsFetcher behaviour should also be checked after the rename.